The friend-list paging data source still points at helpers from several scattered packages. Coroutine scope and dispatchers come from app.coroutine, the view helper from app.ui, and failure logging from a StringFormatter class under a Glide package name. The other paging sources (family members, recommended family rank, rank wall) are moving to one shared set of modules, and this file should move with them. Otherwise it will stop compiling once the old helpers go away. Failure handling must behave as it does now: log, deliver an empty result, post an error state.

Today FriendListPageDataSource imports AppCoroutineScope, IoDispatcher and MainDispatcher from app.coroutine, ViewUtils from app.ui, and StringFormatter from com.bumptech.glide.load.engine. Its failure branch runs in loadInitial and loadAfter, in the else arm of the result match. That branch calls StringFormatter.logFailure(result, message, TAG), then callback.onResult(emptyList(), null), then posts ViewUtils.errorState(result.toString()) to initialLoadState. The sibling sources are moving to logging.ErrorLogger, app.view.ViewUtils, coroutines.AppCoroutineScope and dispatch.MainDispatcher, so this file is the one left behind.

The lowest-risk fix is to change only the imports and the call names, leaving the control flow alone. I take AppCoroutineScope from coroutines, IoDispatcher from scheduler and MainDispatcher from dispatch. ViewUtils comes from app.view, and I use createErrorState in place of errorState. ErrorLogger.logFailure takes the result twice, then the message, then the tag, which is the same call shape the family and recommended-rank sources now use. I won't add a local wrapper that hides the doubled argument. Keeping the calls identical across sources makes the migration easy to grep. I'm not certain what the second argument is for, so I'll check its signature before relying on it.

Edge cases stay as they are. On failure the callback still gets an empty list and a null key, so the pager never hangs. loadAfter keeps posting its error to initialLoadState, not to a separate after-load state. The "loadInitial fail " and "loadAfter fail " messages keep their text. A test should force a non-success result in both paths and check three things: the callback receives an empty list with a null key, initialLoadState holds the error state built from result.toString(), and the logger is called once.